The page-level accessor that returns the owning document model is called `getDocument2`. The name is unclear and is easily confused with the page itself. It should be renamed to `getDocumentModel`, and every caller, such as the stroke tools, theme UI, layout and style code, should use the new name. This makes the theme-store and editor lookups read plainly.

In `MarkerTool.setDocument` I store the given `DiagramPage`. Only when the page and its owning document model are both non-null do I take the `ThemeManager` from that model's `getThemeStore()`. From it I resolve the shape `ThemeColor` by the color theme index and the `ThemeEffect`. The logic is sound. The problem is `getDocument2`, a numbered name that says nothing about what it returns. Callers already write `document.getDocument2()`, which reads like a second page. Renaming the method itself is better than adding a wrapper next to it, because two names for one accessor would keep the confusion alive.

The change has to go through every caller in one step, or the build breaks. That includes `SubTopicAligner`, `PenStrokeConfig`, `MultiTopic`, `CirclePacker`, `EditorController`, `ThemeColorFragment`, `ThemeColorAdapter`, `EDShapeEditView` and `StyleFollow`, and probably more. I still need to check whether reflection or any string-based lookup uses the old name. In `setDocument` the null guard stays the same, so a page with no model still skips the theme setup. There is no change in behaviour, so compiling and running the existing tests is enough. A test would only pin down that a page with a model still yields the same theme store and editor.